A token whose header declares the algorithm as "none" currently comes back from `certificate` as a success, even though no signature is ever checked. Such tokens should be reported as failing certification, so that callers never treat an unsigned token as verified.

Today `certificate` reads the header, takes its `alg`, and branches on it. The HS branches compare signatures and fail with `FAIL_TO_CERTIFICATE` on a mismatch, and unrecognised values fail with `UNKNOWN_ALGORITHM`. `Algorithm.NONE`, however, returns `CertificateResult.Success` outright. I'll make that branch return a failure carrying `FAIL_TO_CERTIFICATE`. I'm keeping the `NONE` case rather than folding it into `else`. The algorithm is recognised, it just can't be certified, so the generic failure fits better than the unknown-algorithm message.

While I'm here I'll move the `decodeBase64(headerTmp)` call inside the existing try around `Json.decodeFromString`. If decoding throws, it then ends up as `INVALID_HEADER_JSON` instead of escaping the method. The test that asserts success for a `{"alg":"none"}` token with an empty signature must flip. It should assert that this token now fails with `FAIL_TO_CERTIFICATE`, while a correctly signed HS512 token still succeeds.